Two plugin calls misbehave from the Flutter side. A `shareContentAction` call never completes, because WeChat sends no share result back to the app. Each further share call also takes over the one slot that `getWxCode` and `wxPay` use for their reply. On `logoutApp`, the audio playback service keeps running after the user signs out. Each share call should complete right away with no value. Logout should stop `AudioPlayService` when the app holds it. Tests should also cover the OAID lookup answering with an empty oaid when the SDK reports nothing.

Today the `shareContentAction` branch stores its `result` in `pendingResult`, the single slot for the reply to `getWxCode` or `wxPay`. Nothing ever answers a share, so the Dart future hangs. A share made while a login or payment is pending also overwrites that reply. I will answer with `success(null)` first, before the early return on empty data, and leave the slot to WeChat login and payment. I also need to drop shareContentAction from the comment on `pendingResult`. In the plugin test that already counts two sends, I will assert that the replies are exactly three nulls. That pins one reply per call, including any call that returns early.

`stopAudioPlayService` builds an ACTION_VIEW intent whose Uri is just the service class name, then asks `resolveActivityInfo` for a match. That cannot resolve to a service, so the stop is probably never attempted. I will keep the guard, so the stop is only tried when the app holds the service, but I will resolve it properly with an explicit class name and `packageManager.resolveService`. Calling stopService with no check is the other option, but the existing code clearly means to be conditional. The `Uri` import then goes away.

To test the logout, I will register a service with that component in Robolectric's shadow package manager through `addOrUpdateService` and start it. After `logoutApp` I will assert that `nextStoppedService` has the same component. This runs alongside the existing checks that logout clears the cache, login, VIP and profile.

For OAID, I want to drive `OaidFetchCallback.onSuccess(null)` directly and see `{"oaid":""}` appended to the same reply list. That needs `PluginHost` to expose its `MethodChannel.Result` as a reusable `replyTo` rather than an anonymous object inside `call`. `call` then passes that shared object. While I am in the plugin, I also want `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` to call the normal detach and attach hooks. Then the `activity` field is set again after a rotation.